The job test classes (the daily-auction, live-room and auction ones) each carry their own private copies of the same helpers: waiting for a text or a toast, reading a view's text, counting and fetching RecyclerView rows, grabbing the latest popup, fetching a WebView's page, and opening a second, not-logged-in STOMP subscriber. The copies are starting to drift, and every new test class has to paste them again. The wanted outcome is one shared set of helpers that every job test uses, with the second subscribers' sockets closed the same way after every test.

Right now DailyJobTest keeps its own `watch(destination)`, which opens a STOMP client over `Contants.Ws` with the "Artfoxlive-Authorization: nologin" header, subscribes on connect, collects frame bodies into a CopyOnWriteArrayList and waits until it is up. It also has a `watchers` list that its `@After leaveTheSockets` disconnects, next to pausing the activity controllers in `onSocket`. Below that sit private static `await(Activity|View, id, text)`, `awaitToast`, `count`, `text`, `row`, `popup` and `page`. LiveJobTest has its own flavour of the socket watcher with a `pushed` field and a `viewer` client, and AuctionJobTest imports the same RecyclerView, WebView, PopupWindow, OkHttp and MotionEvent pieces for its own copies.

The cause is simply that these helpers grew inside each test class instead of in RunsApp, the abstract base they all extend. RunsApp already owns the server reset, `open`, `type`, `click`, `await(String, Callable)`, `toast()` and the `@After endRequests` that drains the OkHttp dispatcher, so it is the natural home. I'll move `watch` and the `watchers` list there, and the view helpers as protected statics, and have `endRequests` disconnect the watchers first, before it ends the leftover requests. DailyJobTest then drops the watcher loop from `leaveTheSockets` but keeps pausing its `onSocket` controllers, because that concerns the lot screen's static socket and belongs to this class alone. Its `logged` callable stays too; it is specific to these tests.

I prefer `watch` returning the list of bodies over LiveJobTest's field-based `pushed`, because a returned list lets a test open more than one subscriber and keeps no state on the instance; LiveJobTest then becomes `final List<String> pushed = watch(...)`. A helper utility class with static methods would also work, but the watchers must be closed in an `@After`, and that lifecycle already lives in RunsApp, so putting everything in the base keeps creation and cleanup together.

Edge cases: JUnit runs a subclass's `@After` before the superclass's, so DailyJobTest's controllers pause before RunsApp closes the watchers and drains requests; that order is harmless either way. The overloads of `await` must not clash with the existing `await(String, Callable)` in RunsApp: `await(Activity, int, String)` and `await(View, int, String)` have distinct signatures, so they coexist. `row` idles the main looper before asking the layout manager for a position, and that behaviour should move unchanged. `page` does a real HTTP fetch of the WebView's last loaded URL with a fresh OkHttpClient, not the app's shared client, so the dispatcher drain does not touch it.

Beyond DailyJobTest, LiveJobTest loses its private watcher, `viewer` and `pushed` and uses `popup()` instead of reaching for the shadow application directly; AuctionJobTest loses its duplicated imports and calls a shared `pullUp`, which probably takes the SpringView itself. RunsApp needs the new imports for RecyclerView, WebView, PopupWindow, MotionEvent, SpringView, OkHttp Request, Contants and the stomp classes. Unused imports in DailyJobTest — RecyclerView, WebView, TextView, CopyOnWriteArrayList, OkHttp and the stomp ones — go away.

No new test is needed; this is a move. What pins it down is that every existing job test still passes unchanged in meaning, and in particular that a test using `watch` does not leak a live subscriber into the next test. A run of the whole suite in one JVM checks that the shared `@After` now covers LiveJobTest's sockets as well, which it previously closed its own way.